In the order list screen, the query-building loop and every network callback use the one-letter name `s`. Sometimes it holds a query key, sometimes a whole server response map. A reader of the paging load, cancel, refund-cancel or confirm-receipt handlers has to stop each time to work out what `s` holds. Please give these variables names that say what they are, so the handlers read clearly and are harder to misread during later edits. Behaviour must not change: the same requests, the same flag checks and the same toasts.

Today the paging load in `ActivityOrderList` copies `queryMap` into the request map with a loop variable named `s`, and then passes an anonymous `PostUtil.Callback<Map<String, Object>>` whose `onResponse` parameter is also named `s`. The same pattern repeats in three more callbacks further down. One posts with a `refund_fee` taken from `o_pay_money` and toasts "取消成功". One posts with `o_code` and also toasts "取消成功". One posts with `o_code` and toasts "收货成功". In every one of them, `s` is read with `MapUtil.getInt(s, "flag")`. In the paging callback it is also read with `MapUtil.getMap(s, "data")`. Nothing is broken, but the single letter hides whether we are holding a string key or a parsed response, and in Java `s` usually suggests a String.

My plan is a pure rename. The loop variable becomes `key`, because it iterates `queryMap.keySet()` and is used both as the put key and as the lookup in `MapUtil.getString`. Each `onResponse` parameter becomes `response`. I considered a broader cleanup, such as pulling the repeated post-and-check-flag callbacks into a shared helper, since the three action handlers look nearly identical. That would change structure and risk subtle differences, for example the different toast text and the refresh call. So I am keeping this to naming only and leaving any consolidation for a separate pass.

The edge cases are scoping and shadowing. Each renamed parameter must not collide with a local or field already called `response` or `key` in the enclosing method. If one exists, it would be shadowed or cause a compile error, so I need to check the surrounding methods. Inside the callbacks, the outer captures (`no`, `requestNo`, `page`, `orderList`, `adapter`, `refreshLayout`, `o`) are untouched. I also have to catch every use of the old name inside each body, including the `flag` read and the `data` extraction. Otherwise a leftover `s` might silently bind to some other `s` in an outer scope, if one exists. There may be other callbacks in the file that still use `s`, and for consistency I should look at whether they warrant the same treatment.

No other files should need to change. `PostUtil.Callback` only fixes the parameter type, not its name. Tests do not need new behaviour assertions. The meaningful check is that the activity compiles and that the existing list-loading and action flows behave as before. That means page 1 still clears the list, flag 1 still appends `data.list` and notifies the inserted range, and the action handlers still toast and auto-refresh on success.